The speedometer colour picker in settings does not keep up with the rest of the preferences screen. After a colour is picked and saved, the row of swatches does not redraw, so the selection border stays on the old colour until the screen is rebuilt. It also reads the saved index from its own preferences file lookup, not the app's default shared preferences that the other settings (such as the clock style picker) now use, so the two can disagree. The picker should read the same store, show the saved choice right after a tap, and keep the premium badge behaviour it has today.

Right now `onBindViewHolder` opens its preferences with `context.getSharedPreferences(PreferenceFiles.defaultName(context), MODE_PRIVATE)`. It reads `getInt(key, 0)` from that file and builds one swatch per entry in `AppUtils.colorItems`. Each swatch gets an inner colour from `ColorResolver.getColor(..., item.colorRes)` and a border from `AppUtils.resolveAttrData`. Only the swatch whose index equals the stored index gets the distinct stroke attribute. A click goes to `ColorItemClickListener` with the item, this preference, the index and the prefs. Nothing in this class lets that listener ask for a redraw. The binding only runs again when the framework happens to rebind.

There are two causes. First, the preference store. `ClockStylePreference` now calls `PreferenceManager.getDefaultSharedPreferences(getContext())`. This picker should read the same store so that a colour written through the normal preference path is the colour it highlights. I'll change the prefs line and hand that same object to the click listener, so reads and writes stay together. Second, the redraw. `Preference.notifyChanged()` is protected, so the listener cannot call it from outside. I'll add a small public `refresh()` that just calls `notifyChanged()`. The other option is to have the listener repaint the swatch views directly. That would duplicate the stroke logic and could drift from what a fresh bind draws. A rebind is cheap here, and the bind already calls `container.removeAllViews()` before the loop, so rebinding cannot append a second row.

The helpers this class calls have also moved. The colour list, `setBackgroundWithRadius`, `setRoundedBackgroundWithStroke`, `setRoundedBackground` and the attribute lookup now live as top-level and extension functions in `app.battery`. I'll import that package with a wildcard and call `context.resolveAttrData(...)` as an extension. Colour lookup goes through `ContextCompat.getColor`. `ColorItem` now lives in `model` and exposes `resId` and `purchaseId` in place of `colorRes` and `itemId`. The badge condition keeps its meaning: the badge is hidden when `AppPreferences` reports the app purchased or this item's own id purchased. I'm only switching to the current accessor names, `isPurchased` and `isPurchased(id)`, not changing who sees the badge.

On edge cases, a missing key still gives index 0, so the first swatch shows as selected by default. A stored index outside the list matches no swatch, so the row draws with no highlighted swatch. That is unlike the clock style picker, which indexes its list directly. The indicator radius stays at half the outer corner radius. The badge radii keep the same four pairs: the swatch width in the first pair, four times the corner radius in the third, and zeros in the other two.

Beyond this file, `ColorItemClickListener` probably needs to call `refresh()` after it stores the new index. I still need to check whether it does that already or tries some other route. Any other callers of the removed `AppUtils`, `ColorResolver` and `PreferenceFiles` paths need the same migration. The new `PurchaseSheetEvent.openIfLocked` in `model` probably fits the click path for locked tiles, and that needs a look in the listener too.

A test should bind the preference twice and check that the container holds exactly `colorItems.size` children. It should write index k to the default shared preferences under the preference key and check that only swatch k gets the selected stroke. Then it should call `refresh()` after writing a new index and check that the highlight moves. A premium item should show its badge only when neither purchase check holds, and a free item should never show it.